Two tower bugs need fixing. Clearing the top floor still seems to raise a gate, though there is no floor above it. A foe that dies after being pushed past the edge of the play area drops its coin out of view, so the player can't pick it up.

The game code probably raises the gate after any cleared floor without checking whether it is the last one. It probably also places the coin, a JbEffect, at the foe's own position even when that is outside the entity layer. For the top floor, the gate check should skip the last floor rather than raise a gate that leads nowhere. For the coin, I prefer moving it back inside the layer over not dropping it at all, because skipping the drop would cost the player the reward. The right and lower edges probably need the same treatment as the left edge. I still need to check the exact spots in the Stage and Enemy code.

In TowerTest I pin down both cases. First, I build Stage(180), mark every enemy dead, tick three frames, and assert that entityLayer.findSpecial() is null. Second, I move a foe to x = -30, call onDeath, and assert that exactly one JbEffect sits at left 0 in the layer.